The block list adapter still calls the old helper and presenter names: the touch-effect helper, the personal-home launcher, the generic relation-removal call and the observer's success callback. Elsewhere in the project these APIs are being renamed, so this file has to follow or the build breaks. The list should behave as it does today: tapping an avatar opens that user's home page, and the remove button takes the user off the block list.

Today the adapter gives the remove icon a press effect through UIUtil.addTouchEffect. A tap on the avatar goes to PersonalHomeActivity.launch with the user's uid. A tap on remove builds a relation request with fuid set to the user's uid and relaType 2, then passes it to FriendPresenter.removeRelation, and the CustomObserver overrides onSuccess. Other code that uses CustomObserver, such as the friends dialog and the friends adapter, already overrides handleResult. FriendPresenter methods are being renamed across the project too, for example queryOnlineStatus to loadFriendOnlineStatus and applyFriend to sendFriendRequest. So this file has to follow: UIUtil.addPressEffect, PersonalHomeActivity.startWithoutIm, FriendPresenter.removeFromBlackList, and handleResult as the callback. I should check that startWithoutIm opens the same page with the same arguments, and that removeFromBlackList still takes the request with relaType 2 in the same argument order.

The callback body stays the same. On code 0 it shows the success toast and drops the row. Other codes still give no feedback, and I am not adding error handling here. The risk is in the override name: if handleResult is the wrong name, the @Override annotation stops the build. A test should tap remove, return a response with code 0, and check that the toast appears and the row is removed.